The preference writers on SharedPrefs are named putInt2, putString2 and putBoolean2. The readers are named getInt, getString and getBoolean. The trailing "2" is unclear, and it makes every call site read oddly. The writers should use plain names that match the readers, and the app and its tests should go on storing and reading the same values as before.

SharedPrefs has three writer methods with a stray "2" suffix. Each one lazily sets up the shared "config" preferences file when prefs is null, then commits a single key. The readers, such as getBoolean and getString, already use plain names, so the writers are the odd ones. I am renaming them to putInt, putString and putBoolean and leaving their bodies alone. Keeping the "2" names as deprecated aliases would just preserve the confusion. These are static helpers inside the app, so I will rename them and update every caller in the same step.

The callers are WelcomeActivity for enterTimes, MainActivity for isChangeType4Account, ManageItemActivity, CountFragment, HelpActivity, SettingActivity, PasswordBackActivity, and the password callbacks that write "password". After the rename I will search the whole project for any leftover putInt2, putString2 or putBoolean2, because any remaining one breaks the build. StartTest seeds enterTimes and flips isChangeType4Account directly, so it must use the new names too. Its assertions already cover the behavior that has to stay the same. With the flag set to true, account 2 is left at type 0. With it false, the account is updated to type 1 and the flag is written back as true.